When the calendar's event list is scrolled to the end while offline, the failed next-page load should be reported to the user as a network failure. A later scroll to the end should then request that same page again. The list should never end up stuck short of its remaining entries.

In the calendar test, clicking a day fills the list to 1 + 20 rows, and scrolling to the bottom loads the next page to reach 1 + 21. Nothing in the calendar test covers a load-more that fails. My guess is that the page counter currently moves forward before the request succeeds, or that a loading flag is never cleared when the request fails. Either way, a second scroll would either skip the page or do nothing. I want the error path to report 网络连接失败，请检查网络 as a toast and to leave the pagination state as it was, so the same page is asked for again. Putting the rollback in the shared failure handling probably fixes the follow list as well, since it has the same need.

The test wraps the first bottom scroll in offline(), resets ShadowToast, and waits for that exact toast text. It then scrolls back to the top and to the bottom again, online, and expects 1 + 21 rows. That shows the retry fetched the missing page and did not skip past it or stall.